The GraphQL adapters, including CurrencyDataAdapter2, declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from the ei package. Signatures like these are hard to read and tie the adapters to names that say nothing about their role. They should declare Apollo's JsonReader and JsonWriter, with the same parsing and serialization behaviour as today.

CurrencyDataAdapter2 reads DestCurrency in two passes. It reads __typename through the string scalar adapter, rewinds, and then lets CurrencyAdapter2 parse the whole object. When writing, it emits __typename and delegates currencyData to CurrencyAdapter2. None of that logic needs to change. The only problem is that fromJson takes an f_2 reader and toJson takes a g_2 writer. I'll switch both parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and update the imports. I won't add aliases or wrappers around the old types, because that would keep the unclear names alive. The same swap applies to the other adapters: the input-only variable writers, CurrentUserAdapter, TimeToLiveAdapter and the rest.

This only compiles if b_2 and the nested calls accept the new types: the custom scalar adapters, the d_2 helpers and CurrencyAdapter2.fromJson/toJson. That still needs a look. The method calls e1 and k0 also have to exist on JsonReader and JsonWriter, and I'm not sure they do. A test should round-trip a DestCurrency through toJson and fromJson and check that __typename and currencyData come back unchanged.